The VMware collector classes name the `collect` method's input parameter `vimObject`, and that name shows up in the Javadoc too. The collectors should all use a neutral, consistent parameter name, such as `source`, so their signatures and docs read uniformly. Behaviour must stay exactly the same.

Right now `HostVirtualSwitchBeaconConfigCollector.collect(Object vimObject, String parentKey)` builds `curKey` from `parentKey`. It then checks `vimObject instanceof HostVirtualSwitchBeaconConfig`, casts it to `hvs` and reads fields such as the interval. The Javadoc describes `parentKey` as the "Parent of the vimObject". Sibling collectors like `HostServiceCollector`, `IntOptionCollector` and `HostVirtualSwitchCollector` follow the same pattern, and I'm renaming the parameter to `source` in all of them together.

This is a pure rename. I have to update the `@param` tag, the text "Parent of the vimObject", the `instanceof` check and the cast, and leave the key building and field reads alone. A parameter name is not part of a Java method's binary signature, so callers and any overridden declaration in `AbstractVmwareCollector` keep compiling. The base class's own parameter name still needs a look for consistency. There's no new behaviour, so existing tests should pass unchanged and a compile is the main check.